The Dorvaza Telno Lin sensor-syncing fragment and its sibling screens no longer match the analytics screen base class. The base now declares the analytics screen property as a Kotlin property rather than a getter function, and view lookups are typed as nullable. The fragments need to build again, with the same analytics reporting and view setup as today.

Today the fragment overrides getAnalyticsScreenProperty() and returns viewModel.syncConnectingScreen.screenProperty(). The base class probably now declares this as an overridable property, so that function override no longer matches anything. I will turn it into an override val analyticsScreenProperty with a custom getter. A stored value would not work: the KDoc says the getter reads viewModel, which is assigned only in onViewCreated. Evaluating it at construction would touch viewModel too early. The same getter conversion is needed in every AnalyticsScreenFragment subclass, including UserAgreements, DiseaseSelection, LocationPermission, BluetoothOff, EnableLocation, ChooseReminderType, EventSummary, EditLocation, EditSymptoms and EmailPasswordEntry.

In onViewCreated, findViewById now comes back nullable, so the bodyTextView chain and the progressBar and draraTorProgressTextView assignments no longer type-check. I will assert non-null with !! rather than use safe calls. These views are required parts of the layout, and a missing view should fail right away instead of silently skipping setup or leaving a lateinit unset. A test should check that the screen property still resolves once the view exists, and that the body text is formatted with the sensor id.